RegisteredActivityTest and LoginActivityTest each keep their own private copy of the same helper. It waits for a server reply in flight to reach the main looper and then runs it. Two copies can drift apart, and any new screen test would need a third. The wait should live in one shared place that every Robolectric screen test can call.

Both test classes define an identical private static awaitReply. It idles the main ShadowLooper, then polls while the looper is still idle, sleeping 10 ms each time for at most 500 tries, and idles once more so the posted reply runs. AppHost already collects cross-test helpers such as idleUntil and nextScreen, so it is the natural home. I am moving awaitReply there as a public static method with the same body. I am not reworking the polling into something like idleUntil with a predicate, because I want the timing to stay exactly as it is. The register-retry test depends on the reply landing before the second register call.

In RegisteredActivityTest I call AppHost.awaitReply and drop the now-unused Looper and ShadowLooper imports. Whether shadowOf is still used elsewhere in this file needs a look. In AppHost I refer to ShadowLooper by its full name, and its existing Looper import and static shadowOf probably already cover the rest. LoginActivityTest gets the same switch. No new test is needed: the existing scenarios, a wrong password followed by a retry after sign-up, must still pass unchanged.